Teen mode has three problems. The night-time countdown to 22:00 fires at the wrong time. Turning teen mode off does not stop a countdown that is already running, so the time-used-up password screen can still appear. Restarting the timer leaves earlier countdowns running. A corrupted stored auth-state string also crashes the app when it is read, when it should just count as "no state."

Right now `startCountDown` subscribes to `RxUtil.countDown(time)` and throws the subscription away. Nothing can cancel it. Each call to `startTimer` starts another countdown on top of any that are still running. The branch that turns teen mode off clears the stored open time but leaves a pending countdown alive, and that countdown later calls `startTeenagersPasswordActivityInTimeUseUp`. The TIME_USE_UP branch passes a millisecond difference (today's start plus 22 hours minus now). `countDown` probably ticks in seconds, since other callers seem to pass seconds, but I still need to check that in RxUtil. If so, the countdown runs a thousand times too long, so I'll divide by 1000. Separately, the stored auth info is decoded and handed straight to `JSON.parseObject`. A damaged value throws there, when the function already returns null in its other failure case.

I'll keep the disposable in a nullable `stopCountDown` lambda. `startCountDown` invokes it before subscribing again, and the turn-off branch invokes it and then nulls it. Holding a cancel callback rather than the Disposable type keeps the field simple. Invoking a lambda that was already used only disposes an already-disposed subscription, which is harmless. The parse failure I'll catch, log, and turn into null. Tests should check four things: calling `startTimer` twice leaves one live countdown; turning the mode off before expiry never opens the password activity; the 22:00 countdown fires at the right second; and a malformed auth string returns null.